After a password is set on the speaker box's password settings screen, the screen switches to its change-password fields, but changing the password from there right away does not work. The user has to leave and come back first. The new password entered in those fields should be accepted and stored straight away, and other phones should then be asked for that new password.

In SettingPwdActivity, when the set-password reply comes back as "1", the code sets pwdFlag to true, clears newPwdEdt and confirmPwdEdt, and switches the button background to the open state. The screen then looks like a box that already has a password, with the new and confirm fields ready. changePwdFlag is not touched, though. The confirm handler probably branches on that flag, so a second press of set_pwd_confirm is most likely still treated as a first-time set, or ignored, instead of a change. I'll set changePwdFlag to true in the same success branch so the state matches what is on screen, the same as it probably is when the screen opens for a box that already has a password. I still need to check how the click handler reads both flags, to be sure nothing else relies on changePwdFlag staying false.

For the test in SpeakerBoxTest, I'll extend the existing flow. After the "设置成功" toast, it fills new_pwd_edt and confirm_pwd_edt with "5151", presses set_pwd_confirm, and waits until the stored BOX + "pwd" value becomes "5151". The second-phone part then has to accept "5151" instead of "2468" to get into SettingActivity1. That shows the box itself took the change, not just local storage.